Calls to Funcoes.mensagem across the forms pass bare numbers such as 1, 2 and 4 for the dialog type. A reader cannot tell which kind of dialog is meant. The calls should say outright whether they show an error, a warning or a question, with the same behaviour as now.

In consultarRequisicoes, when either textDataIni or textDataFin is empty, the code calls Funcoes.mensagem with the literal 2 to warn that both dates must be filled in. Elsewhere the same literals come back: 2 for warnings, 1 for errors, and 4 for yes/no questions whose result is compared with 0 or 1. These are magic numbers spread over many screens, so a typo like writing 4 where 2 was meant would silently turn a warning into a question.

I'll use the named constants on Funcoes, MENSAGEM_AVISO, MENSAGEM_ERRO and MENSAGEM_PERGUNTA. Each one has to keep exactly the integer it replaces, which I still need to confirm where they are defined, because callers check the return values against 0 and 1. Here the literal 2 becomes MENSAGEM_AVISO. The validation flow, the verificaData check and the background query all stay as they are. Since the values are unchanged there is nothing new to test. A small check that each constant equals its old literal would catch a drift.